The group-notice patient picker screen fails to compile because its view-id references use `R.Id`, which is not the class aapt generates; the generated class is `R.id`. The same mistake is in the group-notice records screen. Both screens need to build again, with their refresh list, the "完成" action and the empty-state text working as before.

In `GroupNoticeAllPatientActivity`, `initViews` looks up the refresh layout and recycler view through `R.Id.view_refreshLayout` and `R.Id.view_recyclerView`. `doClickAction` compares `vid` against `R.Id.title_tv_right`, and `showStateEmpty` finds `R.Id.view_base_empty_tv` to set "暂无患者". Android generates ids in the nested class `R.id`, lowercase, so every one of these references fails to resolve. The fix is only to change each to `R.id`. I won't add an alias or wrapper class, because the newer adapters already use `R.id` directly and that is the usual convention. Nothing else in the logic changes: refresh stays disabled, load-more stays on, and the comment about paging from page 1 still holds.

`GroupNoticeRecordsActivity` has the same fault in its empty view, in the hidden add button, and in the click branches for resend, article and the three image previews. I'll fix all of those too. I also still need to search the rest of the project for any other `R.Id` usage. A successful build is the real test. After that, a manual check that the "完成" tap and the empty-state texts still respond would confirm the ids map correctly.